The checklist edit view model still matches on `ApiError` when handling failed API results. The result helpers now hand loaders `ApiSuccess` or `ApiFailure`, so failures may slip past these checks. Loading and refresh errors, including the 409 conflict message, need to show again.

In the load path, the `when` on the result updates state with `loading = false` and an error derived from `result.info`, with a special case when `status == 409`. That branch is keyed on `ApiError`. In the refresh path, `error` comes from `(prev as? ApiError)?.info?.message`, falling back to the same cast on `myWo`. The new result helper's fetch says it yields `ApiSuccess` or `ApiFailure`. So, probably, these `ApiError` checks no longer line up with what the calls return, and failures would lose their messages.

I rename the matches to `ApiFailure` and keep everything else the same: the 409 branch, the fallback from `prev` to `myWo`, and keeping `dashboard` and `myPriorityWorkOrders` when their calls fail. I still need to confirm that `ApiFailure` exposes `info` with `status` and `message`. Other `ApiError` users elsewhere need a look too. Tests should check that a 409 failure gives the conflict error and that the refresh error prefers `prev`'s message over `myWo`'s.